The "TITLE_INTENT" intent-extra key is typed out as a raw string wherever a screen is launched and wherever its title is read back. This covers the main menu, each category screen and the history list. One typo would quietly break a title, so the key should be defined in a single shared place that every sender and reader uses.

Right now the history adapter's click handler builds an intent for HistoryImageActivity. It puts the image URI under "IMAGE_URI", puts the file name under the literal "TITLE_INTENT", saves the same URI into the IMAGE_URI preference, and then calls startActivityForResult with 123. The category screens read the title with getStringExtra("TITLE_INTENT") and prefix it with "". That means a key mismatch does not crash anything. The action bar just shows the text "null". Because a mismatch fails silently, a shared constant is better than repeating the literal.

Here I only swap the literal for Constants.TITLE_INTENT and import Constants. MainActivity and the category activities are moving to the same constant. "IMAGE_URI" stays a literal because this effort covers only the title key. HistoryImageActivity probably reads the title too, so I need to check that it uses the same key. A test should open a history entry and confirm the viewer's title is the file name.